In InterstitialContentCallback, both the failed-to-show and dismissed handlers copy the owner field into a local with a confusing name, containerAUX, before using it. This makes the code harder to read. The handlers should use owner directly and behave exactly as they do now.

Right now onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent each copy owner into a local called containerAUX. Through that alias they clear the ad, unpause the controller, reset retryCount to zero and schedule a refresh with the controller's highEcpmLoader. The alias does nothing useful. Its name is unclear, and it hides the fact that both handlers simply act on owner. The same cleanup is going on in AdManager, where aliases such as monitor and loaders are being replaced by direct field access. This file should follow the same style.

I could pull the shared body into one helper, since both handlers are identical. But this pass is only meant to drop aliases, not restructure anything, so I keep the two bodies as they are and use owner directly. The call order stays the same: clearAd, then paused, then retryCount, then scheduleRefresh. One thing I still need to check is whether owner can be reassigned while a callback is running, because reading the field several times is only the same as reading the local once if it never changes. A test should show that after a dismissal or a failed show, the ad is cleared, paused is false, retryCount is 0 and one refresh is scheduled on highEcpmLoader.